Several places call Android framework APIs with bare literals. SharedPreferences are opened with mode 0, API levels are given as 9 or 19, and intent and broadcast actions are raw strings. This is hard to read and easy to get wrong. Each literal should use the framework's named value, with behaviour left unchanged.

In SharedPrefUtil, getUserInfoShared and getQuestionTotalShared both call getSharedPreferences with a literal 0 as the mode. That value means private mode, but a reader has to know it. Replacing 0 with Context.MODE_PRIVATE keeps the same int, so the stored files and their access do not change. It just states the intent. I am not adding a wrapper or shared helper for opening preferences. The goal here is readability with no behaviour change, and new structure would widen the scope.

The same cleanup applies across the project. The "downloadplato" preferences in the download methods of ACT_Setting, ACT_Login and FRA_Club get the same mode change. @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, and the SDK_INT < 19 check becomes KITKAT. The literal action strings become Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION. Files that need it get a Build import. Every constant must resolve to the exact literal it replaces. A test only needs to confirm that the saved user data and question count still read back the same as before.